The charming table decides whether a player can afford a recipe by reading a shared static mana value, while the cost is actually taken from that player's own mana. On the server, the affordability check should use the crafting player's real mana, so crafts are neither wrongly allowed nor wrongly refused.

In onWanded, the recipe goes ahead when TileCharmingTable.mana is at least recipe.getManaUsage(), and then mana.useMana takes the cost from the player's capability. The static field is one shared copy, filled by the last mana packet sent back, so on the server it may belong to another player or be out of date. That lets a player craft without enough real mana, or blocks one who has enough. The fix is to check the value that actually pays the cost.

I branch on field_145850_b.field_72995_K. On the server the check reads mana.getMana(); on the client it keeps the static field, since that is probably the only value the client has. I don't drop the static path altogether because client-side code may still depend on it. The SpellEvent and CharmPeridotMining classes get the same server/client split. A test should craft with the capability's mana just above and just below the cost while the static field holds a different value, and confirm that the server follows the capability.